The dialogue tests in FightGameTest repeat the title-to-dialogue sequence by hand: choose the first menu entry, wait for level select, press fire, wait for the pre-round state. The GameDriver harness should let a test get to the pre-fight dialogue in one step, without skipping it. Then those tests stay short and cannot drift from how the fight is actually reached.

Right now GameDriver.startFight does the whole path from the title. It calls chooseMenu(0), waits for SELECT, taps until selectedLevel equals the requested level, taps FIRE, waits for PRE_ROUND, then taps RIGHT_SOFT to skip the dialogue and waits for FIGHT. The dialogue tests need to stop at PRE_ROUND with the dialogue still active, so they cannot use it and copy the first half inline. Their copies also skip the level-cycling loop and rely on level 0 already being selected.

I'll split startFight at the PRE_ROUND wait. The first half becomes its own helper that takes the level, and startFight calls it and then does the skip and the FIGHT wait. Every existing caller keeps the same behaviour. The two inline blocks in FightGameTest become calls with level 0. Afterwards those tests should still assert that dialogueActive is true and dialogueStep is 0 on arrival, and that RIGHT_SOFT clears dialogueActive.